The write-only input adapter for CreateAppointmentInput does not build against the Apollo Kotlin runtime the project uses. Its imports point at packages named `apollo` and `json`, and it calls helpers through an `Adapters` holder object. Neither matches what the library provides. Sibling input adapters in the same package have the same problem. I want this adapter to compile against the real Apollo 3 API and still produce exactly the same JSON: required keys always written, optional keys written only when Present, and Present(null) sent as an explicit null.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called `apollo`, and JsonReader and JsonWriter from `json`. Every optional field is serialized through calls like `Adapters.present(Adapters.NullableStringAdapter)`, and the nested wrappers follow the same pattern. Two examples are `Adapters.present(Adapters.nullable(VirtualProviderType_ResponseAdapter))` for the enum and `Adapters.present(Adapters.nullable(Adapters.obj(Coordinates_InputAdapter, false)))` for coordinates. Required strings such as patientUserId and providerId go through `Adapters.StringAdapter`.

The root cause is a mismatch with the library's API rather than a logic error. In `com.apollographql.apollo3.api`, the built-in adapters (StringAdapter, NullableStringAdapter, NullableIntAdapter, NullableAnyAdapter) are top-level values. The combinators `present`, `nullable`, `obj` and `list` are extension functions on Adapter. Present lives under Optional, and the JSON reader and writer live in the `json` subpackage. No `Adapters` object exists to qualify calls through, so this file cannot resolve its symbols. The other input adapters in this package have the same issue. Some of them use unclear short names like `e2`, `i2` and `c_2`, and one has a writer method `b0`; those are being fixed alongside.

I'm rewriting each call in the library's own extension style, not adding a local `Adapters` shim object that forwards to the real functions. A shim would keep the diff small, but it would hide a second, non-standard API inside the network module. It would also diverge from what Apollo codegen emits, making these hand-kept adapters harder to compare with generated ones. I'm importing each top-level adapter and extension explicitly, and importing `Optional.Present` directly so the existing `is Present` checks read unchanged.

The main thing to get right is wrapper order, because turning nested calls inside out makes it easy to reverse. `present(nullable(obj(X, false)))` must become `X.obj(false).nullable().present()`. The object adapter sits innermost, nullable wraps it so a Present holding null writes JSON null before Coordinates_InputAdapter is reached, and present unwraps the Optional on the outside. The enum has the same shape without obj. The `false` passed to obj, the buffered flag, has to carry over as-is. For the nullable scalars, NullableStringAdapter, NullableIntAdapter and NullableAnyAdapter already accept null, so they only gain `.present()`. NullableAnyAdapter has to remain the adapter for preCallQuestionnaire and reviewOfSystems so maps and lists still pass through as free-form JSON.

Everything else stays put. I'm leaving alone the order of writer.name calls, the `is Present` guards that omit absent keys, the unconditional writes of patientUserId and providerId, and the handling of appointmentStartTime through the DateType custom scalar. The sibling files need the same mechanical rewrite, including ProviderSearchInput's required `Coordinates_InputAdapter.obj(false)` with no nullable wrapper and its `StringAdapter.list()`. The AvailableAppointmentSlots adapter also needs its `b0` calls turned into `name`. After that, any remaining reference to the old packages across the module still needs a look.

A serialization test should build a CreateAppointmentInput with only the required fields and assert that every optional key is missing from the output. It should then set each optional field to Present(null) and assert an explicit null for each. Another case should set coordinates to a real value and check the nested object, and it should set preCallQuestionnaire to a map containing a list to confirm the free-form JSON passes through intact. Finally, it should pin the key order so that a swapped wrapper or a dropped guard shows up immediately.